On the home page's port-chooser tab, the grid of hot ports from the server does not seem to show them all: probably only the first row of three appears and the rest are cut off. Every hot port should be laid out and reachable on the chooser's page.

The chooser tab fills two grids. city_hotcity_gride holds the nearby ports (the test already waits for its four). city_nearby_city_gride holds the hot ports from the server, three to a row. A GridView probably builds child views only for the rows that fit its own measured height. If the grid sits inside a page that scrolls as a whole, it likely gets measured to about one row. The adapter count is then right, but only the first three items ever get views. I would rather make the grid take the full height its rows need than give it a fixed height or let it scroll inside the page. A fixed height breaks as soon as the server list grows, and a nested scroll area is awkward to use. The nearby grid probably needs the same treatment, so it needs a look.

The test has to catch the case where a full first row hides the rest. So it waits for more than three hot ports and then for getChildCount to equal the adapter count. That means the test server must return at least four hot ports, and its stub data still needs checking. A list of three or fewer would fit in one row and prove nothing.